BodyReader only works against internal helpers: a cast to d0_2 to drain the channel, TextCharsets constants, Log2.decodeText and an xm1-built Logger2. Code that relies on these names is hard to read and maintain. It should use the public Ktor, JDK and SLF4J APIs instead. UTF-8 and Latin-1 bodies must still take the direct text path, other charsets must still decode correctly, and the packet must still be released in every case.

Right now readText casts the ByteReadChannel to d0_2 and calls X(Long.MAX_VALUE) to read the whole packet. It returns "" when the packet is empty. Otherwise it calls packet.readText() for the TextCharsets utf8 and latin1 constants and Log2.decodeText for any other charset, and a finally block releases the packet. The cast is brittle because it assumes one concrete channel class, and none of these names tell the reader what they do. The plan is to call channel.readRemaining(Long.MAX_VALUE) directly on the interface and use the isEmpty property from Ktor core. The comparison will be against Charsets.UTF_8 and Charsets.ISO_8859_1. Any other charset will be decoded through packet.inputStream().reader(charset).readText(), so the JDK decoder does the work instead of a helper whose behaviour is unclear. LOG becomes an SLF4J Logger obtained under the same name.

The try/finally release stays the same, and it has to hold when a reader throws partway through. Callers and the Gradle dependencies probably need a check for SLF4J and the Ktor streams module. InterceptBlock moves to ApplicationCallPipeline alongside this change. Tests should cover an empty body, UTF-8 and Latin-1 bodies, a multibyte charset such as UTF-16, and the packet being released when decoding fails.